When paging through search results in the profile viewer, nearing the end of the list should fetch the next page of results and append it. Instead, it appears to re-request the page the list already holds, so users see duplicate profiles or never reach newer results. Each load-more should ask for the page after the last one requested, so the list grows in order with no repeats.

In ProfileViewer, the page-change handler starts a load-more when `profiles.size() - currentPosition < 4`, nothing is in flight (`loadingMore`), and the viewer is not in single-profile mode. It then calls `SearchResultFragment.requestSearch` with `singleProfileParams` as they are. Nothing here advances the page number, so the request probably repeats whatever page the params last named, and the appended results duplicate what is already in the list. The params the viewer receives carry the page the list last asked for. So the simplest fix is to bump `page` in `singleProfileParams` just before the request. I'll parse it with `NumberUtils.toInt(..., 0)` so a missing or non-numeric value counts as page 0 and the first load-more asks for page 1. Because the params map is mutated in place, later load-mores keep counting up. I still need to check whether the list screen reads that map back when the viewer returns, and whether the stub server serves page 1 for a request that had no page before.

The test should pin down exact contents, not just growth. I'll start from three profiles, so moving to position 1 triggers a load (3 − 1 < 4). I'll wait until the list is larger and `loadingMore` has cleared, then assert the full user_id sequence EZ1002, EZ1003, EZ1004, EZ1007, EZ1008. That fixed order catches both duplicates and a wrong page. It also means dropping EZ1008 from the starting list, or it would appear twice.